The group-MMS test in GroupConversationActivityTest registers a second fake message store, MmsPushTest.DeviceMmsStore, for "mms" and "mms-sms", on top of DeviceMessages. The conversation list and the MMS library then read from different stores. The test should run against one device message store that holds SMS and MMS together, the way a phone does, so that the sent MMS is checked where the app actually reads it.

Right now withGroupMmsOnTheMembersGetOneMmsThroughTheMmscAndItIsStored seeds an SMS through DeviceMessages. It then calls Robolectric.setupContentProvider twice to put DeviceMmsStore behind the "mms" and "mms-sms" authorities, and at the end it looks for the sent copy in DeviceMmsStore.db's pdu table. That means two SQLite databases with separate schemas stand in for one phone store. It also means this test depends on a class nested inside another test. DeviceMessages is being reworked to carry the phone's real tables (sms; pdu, part, addr), so the MMS library's own selections run against it and the second store is no longer needed.

Here I drop the DeviceMmsStore import and the two setupContentProvider calls, and I query DeviceMessages.db instead. The check itself does not change: a pdu row with msg_box=2 and m_id='msg1'. I keep MmsSendTest.setUpDevice as it is. I still need to confirm how DeviceMessages gets registered on this path, because it has to own "mms" and "mms-sms" before the send. The other tests that registered DeviceMmsStore (ConversationDetail, ConversationList, Settings, MmsSendTest) move to DeviceMessages in the same way.